The EventBus method that reports which camp won the finished game is named getGameId. That name suggests an identifier, not a winner, and it misleads every caller and test that reads it. Rename it so the name says it returns the winning camp, keeping its behaviour the same.

Today EventBus.getGameId returns a Camp. Its doc comment says it reads the winning camp from the GM's WIN row in the game's log and returns null while there is no such row. So the name is simply wrong. canSaveLog relies on it to decide whether a finished game's log is worth saving. GameTalkActivity passes it to GameDatabase.recordResult alongside the human's role. Tests poll it to detect that the game is over. Every one of these uses means "who won", so renaming the method to getWinner is the fix. Keeping an alias would leave the confusing name around, so I won't.

The body stays untouched, including the synchronized read of the log and the null case. I need to update canSaveLog, both recordResult call sites in GameTalkActivity, and the assertions and wait conditions in GameLoopTest and PlayFlowTest. It is worth grepping for any other callers. The existing tests already pin down the behaviour: after playGame ends, the winner is non-null and canSaveLog is true.